The withdraw screen keeps its list of payout methods in a field named `mRechargePayMenuDataList`. That name says "recharge", but this screen handles withdrawals. Anyone reading the bind-tap handler, the submit checks or the withdraw request is pushed toward thinking the list comes from, or is shared with, the recharge flow. That is misleading when tracing how the payout type gets chosen. I want the field named for what it actually holds: the payout menu returned by the withdraw info call. Behavior must stay exactly as it is today.

The activity holds a private `List<PayMenuModel>`. After a successful info request, it clears the list and refills it from `jsonWithdrawInfo.getData().getPay_menu()`. That list backs `PayMenuAdapter`. It is indexed by `position` in the `tv_bind` child-click handler to decide between the Alipay ("1") and WeChat ("2") binding paths. It is indexed by `selectPayItemPos` on submit and again in `doWithdraw`, where the selected item's type goes to `Api.doWithdraw` along with `money`. The field itself is fine. The trouble is its name, `mRechargePayMenuDataList`, which ties it to recharging when every use in this class is about withdrawing.

The name probably carried over from a recharge screen that also shows a pay menu. Nothing in this class touches recharge. The name suggests a shared or recharge-sourced list, and that is wrong: the data comes only from the withdraw info response and is rebuilt on each refresh.

I'm going with `payMenuList`. It is short, it matches the element type `PayMenuModel` and the adapter `PayMenuAdapter` it feeds, and it drops the Hungarian `m` prefix. The neighbouring fields, such as `payType`, `money` and `jsonWithdrawInfo`, don't use that prefix, so dropping it fits the class better. I could call it `withdrawPayMenuList`, but the whole class is already about withdrawing, so repeating that in the name adds nothing. I'm also not changing the list's type, its initializer, or the clear-then-addAll refresh. The comment above that refresh explains that clearing first prevents duplicates on repeated refreshes, and that still applies. Swapping in a fresh list would gain nothing, since the adapter is rebuilt from the field on each refresh anyway.

Since the field is private, the rename stays inside this class. I still have to update every reference consistently. There is the declaration, then the clear and addAll, and the adapter constructor call. The two type checks sit in the bind handler, two more sit in the submit branch, and one is in `doWithdraw`. The submit path is the one to double-check. It reads `selectPayItemPos` only after the -1 guard returns early, and that must stay as it is. A missed reference would fail to compile, so no reference can be silently left behind. Still, I'll search the file for the old name to make sure nothing remains in comments or strings. Other files can't reference a private field, though a reflection-based or string lookup anywhere in the project would be worth a quick search.

The edge cases stay as they are. An empty pay menu still produces an empty adapter. A WeChat account that is already bound still does nothing on bind tap, as the existing comment says. The Alipay editor still opens prefilled with `getName()` and `getAccount_number()` when an account is bound.

Tests have nothing new to pin down beyond the existing behavior. If there is any coverage of this screen, it should confirm the following after the rename. A refresh replaces the menu rather than appending to it. Tapping bind on a type "1" row opens `BogoWithdrawAccountActivity` with type "1", and `edit` matches whether an Alipay account is bound. Submitting with a bound method calls `Api.doWithdraw` with the selected item's type, and with an unbound one it opens the binding screen instead.